Request classes add their layout fields through a helper that goes by two method names, register and addField. Its "registry" name suggests global state, although each call only appends to the layout passed in. We want one clearly named way to add fields across all request classes, without changing behaviour.

Today this constructor builds a fresh TxRecord in mLayout. It then calls TxFieldRegistry.register three times, for USER_ID, RGSN_DTTM and DUID, keeping each returned index in userIdField, registerDateField and duidField, and only then calls initSendMessage. Elsewhere the same helper is called as TxFieldRegistry.addField. A comment in another request class says each call appends a field to mLayout and returns its index. So "registry" misdescribes a helper that only touches the layout it is given, and the two method names add to the confusion. I'm moving every call site to a single addField on a helper named after what it does, rather than keeping register as an alias, so only one spelling survives.

The key, the label and the call order stay exactly as they are, and all three calls still come before initSendMessage. The setters depend on those indices, so the order has to stay. The other request classes change the same way. The JSONArray writer that is used for SRCH_REC is renamed alongside. A test should confirm that the field indices and the key order in mSendMessage are unchanged.